Toolbar setup in the base controller still goes through the old ThemeResolver getter for the button colour and the old tinted up-indicator helper. Other controllers are moving to the property-style colour API and the renamed up-indicator helper. This one should match them, so toolbar colours come from a single consistent API.

In setToolbarTitle, the background already reads ThemeResolver.dividerColor as a property. The title text colour and the navigation icon still call ThemeResolver.getButtonColor(), and the icon comes from ColorConfig.getTintedUpIndicator. Elsewhere, AccountPreferencesController, LandaRoController and LandaRoDetailController are switching to ThemeResolver.buttonColor and ColorConfig.getUpIndicator. So this file should follow the same pattern. That keeps one naming style across callers, and it matters if the old getter or helper is being dropped. I want the behaviour unchanged: same colour, same up arrow, same back handler, same header visibility. I also leave the autoenroll typeface branch as it is.

Other callers of getTintedUpIndicator or getButtonColor probably still exist and need a search. I should also check that getUpIndicator really tints the icon with the colour passed in, as the old helper did. A test or screenshot should confirm the title colour and the nav icon tint equal ThemeResolver.buttonColor, and that a null title shows as empty.